During a loose-ball scramble, an away support player sometimes stops short of its assigned slot next to the ball. It parks about 30 px above the spot it should take (for example at y 428 instead of 458) and never walks the rest of the way. Away supporters should reliably reach their full scaled slot, so the formation around the ball looks right and the play stays consistent.

In the away-team support branch, once a slot ai3 is claimed, the player steers toward xx3 + kickOffsets[ai3][0]*12/10, yy3 + kickOffsets[ai3][1]*12/10. It does this only when its squared distance to that point is greater than what predictDistance returns. In the predictDistance call, the first y coordinate is yy3 + kickOffsets[ai3][1] without the 12/10 scale, while every other coordinate is scaled. So the threshold is measured against the unscaled slot. When the player is close to that unscaled point, the comparison probably fails, and steering stops before the player reaches the true scaled target. That matches a supporter stalling near y 428.

The fix is to apply the same 12/10 scale to that y argument, so all four coordinates describe one target. I won't restructure the block or move the target into locals. The point is to make the threshold agree with the steer target and change nothing else. A test should kick off, set up one away chaser and one nearby supporter just short of its scaled slot, run a few frames, and check two things: the state is unchanged, and the supporter ends up within a small squared distance of the scaled point, for example (178, 458).